The request-signing interceptor uses cryptic two-letter local names (dt, req, rk), which makes the signing logic hard to read and review. Rename these locals so each one says what it holds, with no change to what gets signed, how, or which header is set.

The intercept method in HMACInterceptor only acts when the request carries the X_DEVICE_TOKEN header and has a body. It reads the header value into dt and the body text into req. It builds rk from the current time in seconds, rounded down to the minute, followed by the secret string. It then HMACs req immediately followed by dt under rk and sets the result as the X_ET header. The names dt, req and rk hide their meaning, so the comments carry all of it. Worse, req reads like the request object, which is easily confused with the mutable request variable.

I'm renaming them to deviceToken, body and key. I'm leaving et alone because it matches the X_ET header it fills. This is a rename only, so the string interpolation order must stay body then token, and the key expression must not change. A test should pin down that, for a fixed clock, the X_ET value is identical before and after the rename. It should also confirm that requests missing the token or the body pass through unsigned.